Tests that drive the player on Robolectric need to call a flutter_player method with its arguments written inline as a JSON string, such as a load call whose song is given as a nested object. Today the song-as-object convenience works only for calls read from the calls file. Tests should be able to pass a JSON argument string to StartApp's call and have it arrive exactly as Dart would send it, with the song turned into a JSON string.

In the calls-file loop, each call's `arguments` are checked, and if they form a map, `replaceAll` rewrites every key ending in "Json" whose value is not already a String into `GSON.toJson(value)`. Only after that are they passed through `asDart` to `call`. The conversion lives in that loop, so any other path into `call` gets no help. It touches only the top level of `arguments`, and it mutates the parsed map in place.

I will move the rule into `asDart`, which already rebuilds every map as a HashMap. While copying a map's entries, a key whose `toString()` ends in "Json" with a non-String value is turned into `GSON.toJson(item)` rather than recursed into. Everything else recurses as before. The loop then just calls `call(activity, method, asDart(call.get("arguments")))`. I will add an overload `call(MainActivity, String, String argumentsJson)` that parses with `GSON.fromJson(argumentsJson, Object.class)` and passes the result through `asDart`. The unquoted keys the tests write, like `{mid: 1, midiJson: {...}}`, probably depend on Gson's lenient parsing, and I still need to confirm that.

Edge cases: the rule now applies at any nesting depth, not just the top. A "Json" value that is already a string is left alone. Non-map, non-list arguments pass through untouched. Gson's numbers may differ from what Flutter's codec delivers, and that needs a look. A test should load a song given as an object through the string overload and check that the plugin accepts it. The player, interrupt and mixer tests do exactly this with `loadMultiInstrumentTimbre`.